The home-screen widget that shows the last saved book does not build cleanly against the libraries the app depends on. Its imports and calls use short, unclear names for the image-loading pieces and the stored book details, and those names do not match Glide's published API. The same cleanup is happening across the app's activities. I want the widget to use the real library API and the app's own stored-book helper, with no change in behaviour. It should show the same title, author and chapter text, open the reader with the same extras, and load the cover only when the stored URL is usable.

Right now the widget provider fills a RemoteViews from a set of static getters on an unclear class, BookPrefs, imported from a single-letter package. It sets the title, the author line and the chapter line, then builds an Intent for BookReadingActivity. That Intent carries a Bundle of book fields: cover image, ids, description, rating, category, view count, premium flags, chapter, page number, share flag and author details. The Bundle also includes "call_from" set to "w". The Intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. When the stored cover URL is not null, not the literal "null" and not empty, the provider loads the cover through Glide and puts the bitmap into ivCoverImg.

The problem is the naming. The Glide chain calls .b(), .w0() and .p0(), and it passes an anonymous ImageTarget whose onResourceReady takes an ImageTransition. None of these are names in Glide's public API, so this code only works against whatever those unclear packages happen to resolve to. The prefs class has the same issue. Other activities are being moved onto the real names at the same time: OkHttp's FormBody and Request.Builder, FragmentPagerAdapter, MultiDex, and the Facebook LoginManager. This file should match them.

For the image load, the chain matches Glide's asBitmap, load and into. For the target I plan to use SimpleTarget<Bitmap> and Transition<? super Bitmap>. CustomTarget also exists and is the newer choice, but it requires an onLoadCleared override. The anonymous class here only overrides onResourceReady, and SimpleTarget keeps that exact shape. That keeps this a rename and not a change in how the load is handled.

For the stored data I plan to use WidgetDataUtils in app.prefs. I still need to check that it has every getter used here with the same return types: String for most fields, float for rating, boolean for is_premium and is_share, and int for page_no and premiumId. A mismatch would either fail to compile or quietly change what goes into the Bundle. I also need to check that it reads from the same storage the reader screens write to. Otherwise the widget would show empty fields after the switch. The class comment names the prefs class, so it gets the new name too.

The edge cases stay as they are. The cover guard still treats null, "null" and "" as having no cover, and it still calls the getter several times. I am keeping that to avoid any change in behaviour. The Bundle keys, including the mixed styles such as "premiumId", "authorId" and "authorImg" next to snake_case keys, must stay exactly as they are, because BookReadingActivity reads them by those strings. The PendingIntent flags and request code also stay as they are.

A test should check that, given known stored values, the Intent extras contain every key with the expected value and type, and that "call_from" is "w". It should also check that the TextViews get the author and chapter prefixes followed by " : ". For the cover, it should confirm that Glide is not called for null, "null" or an empty string, and is called with the stored URL otherwise. A compile check against the real Glide artifact covers the target and transition types.